Across the DTH recharge code, parameter and local variable names no longer describe what they hold. In the operator adapter, the operator's display name is stored in a variable called `code`. Elsewhere, controller and view parameters carry leftover names such as `circletype` or `cycListResponsePojo`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the adapter's bind logic, I read `contact.getListName()` into a local called `code`. That value then drives the logo choice through a chain of checks. It uses exact equality only for "Dish TV" and substring matches for Airtel, Reliance, Sun Direct, Tata Sky and Videocon D2H, and falls back to `defaultlogo` when nothing matches. It is a display name, not a code, so calling it `code` invites someone to compare it against operator IDs. I'll rename it `operatorName` and leave the branch order, the single `equals` and every drawable untouched. This is a pure rename, so I won't touch the matching itself, even though the mixed equals/contains is odd.

The same mislabelling runs through the related DTH files. `DthController` implementations still use the old names `type`, `FenletorVendorID` and `circletype`, while the `DthUsecase` interface says `strLoginID`, `host`, `strToken`. The `doDTHRechargeWhiteLabel` signature also needs lining up across the interface, controller and presenter. Its parameter order and count must stay what the REST call expects, or the arguments will be silently shifted. A test should pin down that each operator name still maps to the same drawable, including "Dish TV" against a near-miss name.